The recharge confirmation screen delivers the confirm-number result through a scheduler reached via an unclear helper call, `a9.a_2.a()`. Nobody reading the screen can tell which thread its callbacks run on. It should plainly deliver results on the Android main thread, matching the other screens being cleaned up.

In `RechargeConfirmDataFragment`, the confirm stream maps each value to `Resource::success` and turns errors into a resource through `mapHttpError`. It starts with `Resource.loading()` and then calls `observeOn(a9.a_2.a())` before subscribing `onConfirmDataResult` and `onConfirmDataError`. Those handlers update the UI, so they need the main thread. The opaque helper hides that requirement. Across the related screens, the same `a9.a_2.a()` call is being swapped for `AndroidSchedulers.mainThread()`, so it is probably a main-thread scheduler already. Naming it directly should not change behaviour, only make it readable.

I only swap the `observeOn` argument and import `AndroidSchedulers`. This chain has no `subscribeOn`, so I leave the upstream threading as it is. Adding one would change behaviour, and that is a separate decision. A test should check that the loading state, the success result, and a mapped HTTP error all reach the handlers on the main looper, in that order.